The security-device removal code is padded with throwaway locals: Runnables held only to be run at once, an activity alias used a single time, and hand-built arrays passed to varargs calls. Trim this noise so the flow reads directly, with behaviour and call order left exactly the same.

In RemoveSecurityDeviceTask, both run and onDeviceRemoved store a Runnable from RemoveDeviceTask.runnable or UpdateSecuritySystemTask.runnable in a final local and call run on the next line. The local adds nothing, so I can chain the run call directly. Ordering has to stay intact. run still executes on the current thread, not through an executor. In onDeviceRemoved, callback.onDeviceRemoved(device) still fires before the update task starts. Chaining keeps both, because the factory is still evaluated and run in place.

The same cleanup applies in related spots. SecurityActivity keeps a local alias of SecurityActivity.this only to pass it to controller.updateSecuritySystem, so I can pass the reference itself. RemoveDeviceTask wraps the device in an Entity array for DeleteEntity, and SecurityActivity wraps a single Hyperlink for Strings.format. Passing these arguments straight through depends on those parameters being varargs, which I still need to confirm. Dropping the Entity array makes the Entity import unused, so it goes too. No test changes behaviour, but existing tests should still show that the removal notification comes before the update starts and that a failed remote delete never reaches onDeviceRemoved.